On the screen for adding recommended users, scrolling to load more repeats every earlier user each time a page arrives. A failed load also leaves the list stuck so that it never tries to load again. Pagination should append only the new users and recover after errors. The screen's subscriptions should also be released when the activity is destroyed.

When a page of follow results comes back, the handler adds each user to the accumulated `listFollow`. It then passes that whole accumulated list to `adapter.addData`. The adapter already holds the earlier rows, so every load-more duplicates all previous pages. The fix is to hand the adapter only the new page. I wrap `response.data` in a fresh `ArrayList` so the adapter doesn't keep a reference to the response object. I'm keeping the `listFollow.isNotEmpty()` guard as it stands. I'd rather not clear or rebuild `listFollow`, because other code probably relies on it as the full list.

In the error branch (status 0), the code only logs. It never calls `adapter.setLoaded()`, so the adapter probably stays in its loading state and blocks further loads. I'll call `setLoaded()` there. Separately, `compositeDisposable` is never disposed. I'll add an `onDestroy` that disposes it before calling super, so responses don't arrive after the activity is gone. A test should load two pages and check the adapter has exactly the combined count with no duplicates. A second test should fail one load and confirm that the next scroll triggers `loadMore` again.